ListItem in ComponentsKt still reads its screen state from LogoutCall.LOCAL_SCREEN_STATE and draws its header with LogoutCall.ScreenHeader. The top bar now lives in TopBarKt, which owns the screen-state local and the stateful bar. List items should read that local and use that bar, so that their headers register with the same top-bar host every screen uses and show up consistently.

Right now ListItem reads a ScreenState from LogoutCall.LOCAL_SCREEN_STATE. If there is one, it calls LogoutCall.ScreenHeader with the title placed in the second slot, passing dirtyAll << 3 & 0x70 and a default mask of 60. Otherwise it draws a full-width 48-high box with the title, or EmptyPlaceholder when the title is null. The top-bar host is now provided through TopBarKt.topBarLocal, an i2_2 built from DefaultLocals kind 8. ScreenState keeps its listeners so the host draws the bar of the screen shown last. Reading a separate local means a ListItem probably never sees the state that TopBarWithState registers against, so its header would not reach the host.

I'll change the lookup to composer.k(TopBarKt.topBarLocal) and the call to TopBarKt.TopBarWithState. I'll keep the argument order, the flags and the default mask, since the title stays second. TopBarKt's functions take a Composer type rather than e0_2, so I wrap the composer with t0.e0_2.of, the same way PullRefreshIndicatorBlock does. The doc comment should name the new pair. I still need to check for other callers of LogoutCall.LOCAL_SCREEN_STATE or ScreenHeader. A test should pin down two things. With a ScreenState provided, ListItem's header registers in listeners and leaves them on disposal. With none provided, the 48-high box or the placeholder still renders.